The record player's control view misbehaves in several places. Switching to landscape can crash when the outline ("dagang") or quiz icons have never had their tag set. The configuration listener that the view registers on the application can end up registered more than once. After switching back to portrait, the current-time label shows the whole "current/sum" string instead of only the current time. Releasing the seek bar skips the seek callback for any video whose total time is exactly 100, yet still fires it when the duration is zero or unknown. All four should behave correctly so rotation and seeking are reliable.

In the landscape branch, the view calls `getTag().equals("hide")` on `mIv_record_dagang` and `mIv_record_quiz`. The existing comment admits the tags begin unset and must be set before landscape is entered, so a null tag throws. I'd rather not rely on every caller setting the tag first. I'll compare from the literal side, `"show".equals(getTag())`, and treat anything other than "show" as hidden, null included. Hidden is the conservative default for icons nobody has switched on. The layout probably sets "hide" initially, which I should confirm, but the check no longer depends on it either way.

The component callbacks are registered on the application and outlive the view until `destroy()`. If the registering method runs more than once, the same object is added again and every configuration change fires duplicate handlers. Unregistering the same `componentCallbacks` instance right before registering keeps exactly one registration. That is simpler than adding a "registered" flag. Unregistering something not yet registered should just be a no-op, but I'll check that.

When rotating to portrait, `mCharSequence` takes the full text of the landscape current/sum label and writes it into the portrait current-time view. The portrait layout has a separate sum label, so only the part before "/" belongs there. Splitting on "/" and taking index 0 handles this. If the text has no slash, the whole text is kept, and an empty label stays empty. I'll update the trailing comment to match. The landscape direction, which joins current and sum with "/", stays as it is.

In the seek stop handler, the guard is `videoTotalTime != 100`. It is unclear why 100 is special. As written, it drops seeks on a genuine 100-second video and lets seeks through when the duration is 0 or not yet known. `videoTotalTime > 0` states the real intent: only report a seek once a duration exists. The callback still gets `mCurrentPlayPos * 1000`. Tests should cover entering landscape with null tags (no crash, icons gone), double registration producing one callback, portrait showing "01:00" from "01:00/05:00", and the seek callback firing at duration 100 but not at 0.